The order summary screen crashes when a product in the list has no SKUs, or when its first SKU has no attributes. The adapter reads the first SKU and its first attribute without checking that they exist, so binding such a row throws an index-out-of-bounds exception. Products like this should still show in the summary. Where SKU data is missing, the row should fall back sensibly: hide the price, use the product-level image or the no-media placeholder, and skip the exchange size. Other rows should be unaffected.

In onBindViewHolder the adapter calls product.getSkus().get(0) in several places: for the price check, the quantity, the media URL and the exchange size. The price and quantity checks only test whether the element is null, and the media and exchange-size checks test nothing at all. On an empty list get(0) throws before any null check runs. The attribute loop is the one place already guarded with size() > 0. The exchange-size line also calls getAttributes().get(0) unguarded, so a SKU with an empty attribute list crashes as well.

The smallest fix that keeps the current flow is to put a size() > 0 check first in each condition. Java's short-circuit && then stops before get(0) runs, and an empty list falls into the else branch where one already exists. An empty SKU list therefore hides the price and falls back to product.getMedia() or the no_media_store drawable for the image. I prefer this to pulling the first SKU into a nullable local, because it keeps each condition self-contained.

In the no-media branch, url is left untouched. Since url looks like a field, a recycled holder would probably keep the previous row's image URL, so I set it to "" there. How url is used further down still needs a look to confirm that an empty string is handled, for example by Glide or whatever loads it. Tests should bind a product with an empty SKU list, and a product whose first SKU has empty attributes, and assert that there is no crash, the price view is GONE, the placeholder shows, and the size text is left as it was.